Each service test class sets up its own oauth_client_details rows with a hand-written delete and insert, repeating the same acct<id>/客户<id> pattern. The alarm-and-risk test builds six clients in one long literal. Setup should be shared so these rows stay consistent and are easier to change.

Today the alarm-and-risk test's setup deletes ids 601 through 606 from oauth_client_details in one range delete. It then inserts all six in a single multi-row statement, spelling out 'acct601'/'客户601' up to 'acct606'/'客户606'. The base-data, fence and monitor tests do the same for 301, 501 and 401. The pattern is identical everywhere: account is "acct" plus the id, name is "客户" plus the id. So I want one parameterized helper on ServiceTestBase that deletes by id and inserts with bound parameters, and each test calls it.

For this class I loop ids 601 to 606 inclusive and call the helper per id. That means six small delete/insert pairs instead of one range delete and one batch insert. A batch helper is possible, but the single-id form fits every other caller, and six rows is cheap. The resulting rows should match what the old literal produced, so the existing assertions on client names should keep passing unchanged.